In the ringtone crop screen, the observer on the shared state's contentState outlives the fragment's view. After the fragment is torn down or recreated, loadRingtones can still run against a dead view, or observers can pile up. Ringtone list updates should reach only the view currently showing.

Right now the fragment gets StateViewModel scoped to the activity and calls contentState.observe with requireActivity() as the lifecycle owner. That ties the subscription to the activity, not the fragment's view. When the fragment's view is destroyed, while the activity stays alive, the observer stays registered. Each time the view is rebuilt and this setup code runs again, another observer is probably added. Updates then call loadRingtones on a stale recyclerView or adapter, and the work may be done more than once.

The fix is to observe with viewLifecycleOwner. That removes the observer when the view goes away, and a fresh one attaches on the next view. I keep the ViewModel scoped to the activity, because the state is shared on purpose. Only the observer's owner is wrong. I also update the comment above the observer so it describes the new owner. A test should recreate the fragment's view and check that one contentState update calls loadRingtones once, with no calls made after the view is destroyed.